The throne screen's check button handler still calls the throne layer, the status layer and the activity header view by names that differ from the ones the sibling throne button handlers and the tutorial tap handler use. Those handlers are moving to one shared vocabulary: hiding or showing the layer, refreshing it, and reading or setting the status layer's active flag. The check button should do the same, so all throne buttons behave alike and the code keeps compiling as those layer APIs settle. What the button does for the player must not change.

Today `ThroneCheckClickListener` works in one of three ways. On a pending touch it opens the cheat layer frame, calls `finish()` on the throne layer and clears `pendingTouch`. In `startMode` 3 it sets `speed` to 6, calls `reset()` on the throne layer, then branches. If the status layer reports `isShown()`, it shows the throne layer, calls `setShown(false)` and shows the dark elf speech. Otherwise, if play is not paused, it sets the `item_mini` background on `headline`, shows the checked list, makes `itemPanel` visible and pauses. The `onPhaseEnd()` branch also sets that background on `headline`. The gift and index listeners now use `setVisible(false)`, `refresh()`, `isActive()`/`setActive(false)` and the activity's `image` field. So this file is the odd one out.

I align it with them. The pending touch hides the layer with `setVisible(false)`. The per-tap refresh becomes `refresh()`. The status check and clear go through `isActive()`/`setActive(false)`. Both background calls target `image`. I could keep the old names as thin wrappers on the layers, but that leaves two names for one action, and the tutorial listener is already dropping its own variants (`startGuide`, `hideGuide`, `isOpen`). I still need to confirm that `setVisible(false)` covers everything `finish()` did, and that `refresh()` matches `reset()`. Any other callers of the old names probably need the same update.

A test should pin down the behaviour that must not move. On a pending touch, the frame opens, the throne layer ends up hidden and `pendingTouch` is cleared. With the status layer active, it is deactivated, the throne layer is shown and the speech appears. Otherwise the item panel opens with the `item_mini` background and play pauses. The `onPhaseEnd()` path should give the same panel result.